Several routines in GameLogic, including the menu selection mover, the record-store opener, the child builder, the position/visibility patcher and the child layout, use placeholder names for parameters and locals: flag, idx, node1, node2, val, val1, shorts, amount and similar. Reading them means reverse-engineering what each variable holds, which makes the checksum handling, wrap-around logic and centering math hard to review or change safely. I want these names to say what the values are, and the doc comments to match, with no change in behaviour at all.

Right now moveSelection takes a boolean called flag that decides whether the stored selection in values[3] is copied back into values[2]. It also keeps the index from before any wrap in a local called next. openStore takes idx as the number of payload bytes to reserve and node1 as the buffer node. Inside it, idx1, idx2, idx3, idx4 and amount stand in turn for the record size, the loaded length, the validity result, the computed CRC, the stored CRC and the 4-byte header size from getFixedSize. applyPatch names its mode idx, its direction flag, and its two nodes node and node1. layoutChildren calls the first and last active children, the view and the overflow result node1 through node4 and idx. Its scroll values are fv and val.

Nothing here is broken functionally. The cost is that every reader has to rebuild the meaning of each variable from how it is used. That is where mistakes creep in, for example confusing the checksum computed over bytes after the header with the one read back from offset 0. So I will rename in place and not restructure. These methods are dense but correct, and pulling out helpers or reordering the CRC and cursor manipulation would risk changing behaviour. That is not the goal.

I am choosing names from what the code actually does. In moveSelection, flag becomes show and next becomes unwrapped, because it is the index before wrapping. The computeOffsets buffer becomes offsets. In openStore I use capacity, storeNode, storeName/nameNode, recordSize, loadedSize, length, valid, checksum, storedChecksum and headerSize. The local in buildChild becomes form. In applyPatch I use mode, apply, source and target, plus posX/posY, computedX, xData/yData and rect. In layoutChildren I use first, last, view, lastChild, lastStart, overflows, scrollX and scrollY. The doc and inline comments that mention the old names (idx payload bytes, node1, val by val1 box, ints[4] and ints[5]) need updating in the same pass. One caveat: in applyPatch, when apply is false, the data flows from target back into source. "source" and "target" describe the apply direction only. The existing comment already says false copies it back, so I will keep that wording.

The main edge case is Java scoping, because several names are reused across blocks. In openStore, headerSize ends up declared in nested blocks inside case 0 and again at the switch-block level in case 1. This works because the case-1 declaration comes later, so it is not yet in scope where the nested ones sit. That is the same situation amount was already in. Likewise, recordSize and loadedSize live in sibling blocks, as the two idx1 did, and form in buildChild is still declared once in case 70 and reused in later cases. I have to make sure no new name collides with an existing field or parameter in the same scope. I also need to keep the length local, because it feeds both ints[2] and loadedSize.

In the signatures, only parameter names change. Every signature keeps its types and order, so callers elsewhere in the project should not need edits. Still, it is worth a quick search for any reflective or documentation references to the old names, probably none.

Since behaviour must be identical, tests should pin down the existing outcomes. For openStore, a valid record yields state 1, a corrupted CRC or a record of 4 bytes or fewer yields state 0, and write modes 1 and 2 allocate capacity plus 4 bytes with all cursors at 4. For moveSelection, check wrap-around and the skipping of disabled entries. For applyPatch, check each of the five modes in both directions. For layoutChildren, check the centering example where a view of 100 with first child at 0 and last ending at 60 gives -20. Compiling cleanly is the first check.